The font and text-effect picker saves the chosen style for the temperature, description, top clock and bottom clock text. It saves each choice as a bare numeric resource ID. Nothing in the picker says which style a number means. If the resource table is regenerated, for example when a style is added or renamed, these numbers can silently point at the wrong style or at nothing. The user's choice is then applied wrongly. Each saved value should always match the shadow, stroke or font style the user actually picked, and the code should show which style that is.

Today the click handler in FontOptionClickListener branches on which option was tapped. Inside each branch it checks originFontStyle to pick a preference key: temperature_shadow_intensity, description_shadow_intensity, top_clock_shadow_intensity or bottom_clock_shadow_intensity. It then writes a hard-coded integer through PrefsHelper.putInt. The values run from 2132018317 to 2132018327. They are resource IDs baked in as literals, so the compiler has no link between a number and the style it was meant to denote. A reader can't tell a shadow option from a font option without looking the numbers up.

The trouble is that resource IDs are assigned by the build. They are not stable facts. Adding, removing or renaming any style can renumber everything after it. Every literal here would then refer to a different style, and nothing would fail at compile time. The fix is to write the symbolic constants from R.style. The compiler then checks them, and they always track the styles as currently built. I map each literal to its style by its position in the options. 2132018317, 2132018318 and 2132018320 become TextShadow_Light, TextShadow_Medium and TextShadow_Strong. 2132018321 through 2132018323 become TextStroke_Thin, TextStroke_Medium and TextStroke_Thick. 2132018324 through 2132018327 become TextFont_Serif, TextFont_Mono, TextFont_Condensed and TextFont_Sans. The final branch, 2132018319, becomes TextShadow_None. None falls between Medium and Strong in the numbering, which fits style IDs being assigned in name order. That supports the shadow mapping but contradicts the stroke and font mappings, whose numbering is not in name order.

The code suggests another route: a small lookup or a helper that takes the key and the style and collapses the four repeated originFontStyle checks. That would cut a lot of repetition, but it reshapes the control flow. I want this change to touch only the values. Swapping each literal in place keeps the branching exactly as it is, which makes it easy to confirm that behaviour is unchanged in the current build. Restructuring can come later as its own step.

There are edge cases to keep in mind. The R.style entries named above have to exist in the styles resources with those exact names. If any is missing, the build breaks, which is better than the current silent mismatch. Values already saved in user preferences were written as raw IDs. Whether they still line up with the styles after a rebuild depends on how the resource table is numbered, and that still needs a look. Any code that reads these keys probably compares against or applies the same numbers. If it also uses literals, it has to be moved to the same R.style constants at the same time. Otherwise a written value and a checked value could drift apart.

Beyond this class, I need to check every other reader and writer of the four shadow-intensity keys for the same literal IDs. I also need to confirm that the style definitions carry the names used here. The shadow, stroke and font styles all share one key per text area, so the readers must accept any of those style IDs. That is already the case if they simply apply whatever style ID they find.

A test should tap each option for each originFontStyle and assert two things. First, the matching key holds exactly the expected R.style constant: Light, Medium, Strong, the three strokes, the four fonts and None. Second, no other key was touched. A second check should confirm that applying the stored value to a text view produces that style. This pins down both the mapping and the read path.